The history screen loads a day's label entries on a background thread and delivers them to the main thread. If the user leaves the screen before the query finishes, the result still comes back and touches views and lists that belong to a screen that is already gone. Results arriving after the history screen closes should simply be dropped.

Today HistoryActivity builds an Observable for the day's entries, subscribes it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. When the activity is destroyed mid-query, the Consumer still runs on the main thread and updates listAda and the UI. It also holds a reference to the activity until the work ends. A single field holding the last Disposable would only track one query, but the query method can probably run more than once, for example when the day changes. So I'll keep every subscription in a CompositeDisposable field and dispose it in onDestroy before calling super.

Disposing stops delivery to the Consumer. Whether the database work on the io thread also stops depends on whether the emitter code checks isDisposed, which still needs a look. Nothing is cancelled on a normal pause, only on destroy. OneMainFragment's showList has the same pattern, so it gets the same treatment in its onDestroy. A test should confirm that destroying the activity before emission leaves listAda untouched and that no callback runs.